Editing an existing series recording fails because the series options screens cannot read or change the rule's reruns setting, extra time, channel ids or all-channels flag. These need to be visible to those screens so confirmed choices are applied to the rule that is sent, and edits start from the current settings.

Today SeriesRecordingRule keeps seriesId, allowReruns, postRoll, acrossAllChannels and the channelIds set private. Only the class itself can see them. The series options code now needs two things. It must copy an existing rule into a fresh one so edits start from the current settings. The post-roll confirmation and the channel-selection listener must also write straight into the rule they send. Because the fields are private, none of that compiles. I am making them public. seriesId stays val, and the rest stay var, including channelIds, so callers can clear and refill the set.

I considered adding setters or a copy method. But the call sites already assign postRoll and mutate channelIds directly, so plain public properties are the smallest fit. One edge case: a rule built from an existing one should get its own channel set. The init block copies the channels argument into a new HashSet, so editing the copy should leave the original alone. A test should pin that down, along with checking that confirming a post-roll updates rule.postRoll. I should also check any other callers that still use the old field names, settings and filter.